The remove-image click listener on the feedback form still uses the old binding field names `imageContainer` and `addImageLayout`. The feedback screen's binding now calls these views `leftLayout` and `rightLayout`. Deleting a thumbnail should keep working: the image is removed and the add button comes back below four images.

Right now `RemoveImageClickListener.onClick` checks that `activity.imagePaths` still holds the clicked path. If it does, it removes the stored view from `binding.imageContainer`, drops the path, and sets `binding.addImageLayout`, cast to `RoundLinearLayout`, to visible when fewer than 4 paths remain and gone otherwise. The feedback activity now inserts thumbnails into `binding.leftLayout`. So if the listener keeps removing from a container by another name, it probably won't compile against the binding, or it removes from the wrong parent.

I'll point the listener at `leftLayout` for the removal and at `rightLayout` for the visibility toggle. I'll keep the contains guard, so a repeat click still does nothing, and keep the `< 4` threshold. The activity hides the add button when the count reaches exactly 4, so this pairing still holds.

I still need to check that `rightLayout` really is the add button in the layout and that the cast to `RoundLinearLayout` still fits it. A test should add four images, remove one, and assert that the thumbnail is gone and the add button is visible again.